When saving an image fails and no file path comes back, the app still shows the "saved to photo directory" toast. Users are told their image was saved when it was not. The success message should appear only when a file was actually written.

Right now the action enables the drawing cache on the image view and passes the cached bitmap to ImageFileUtils.saveBitmapToPhotoDir. It checks the returned path: if it is non-null and non-empty, it sends the media scan broadcast. After that it disables the cache and always shows the long toast formatted with ImageFileUtils.photoDir, whatever the save returned. The existing comment even says a null or empty path still gets the toast. That is the problem: a failed save is reported as a success.

I'll put the toast behind a TextUtils.isEmpty(str) check instead of moving it into the existing broadcast block. That way the drawing cache is still disabled before the toast, so the order stays as it is. isEmpty treats null as empty, so both failure cases skip the toast. I'll also correct the comment. For now a failure shows no message at all; an error toast could be added later. A test should check that a null or empty path gives neither the broadcast nor the toast, and that a real path gives both.